The authenticators and the API entry points report failures with bare numbers such as -65536, 105, 102 and -65531, typed out again at every call site. A reader cannot tell what a code means without cross-referencing, and nothing stops two places from drifting apart or picking the wrong number for the same condition. I want every error code the library hands back to come from one shared, named definition. The codes callers receive must stay numerically the same, so that existing integrations that compare against these values keep working.

In the seamless authenticator, each failure path builds its result from a literal. A null signature from `SeamlessAuth.sign` during binding produces `new BindingResult(-65536)`, and the same null during authentication produces `new AuthenticateResult(-65536)`. A disallowed scene in `authenticate`, `bind` and `bindRaw` reports 105 with "scene is not valid". When the authenticator is not supported and ready, it reports 102 with "Haven't bound yet". A failed subject conversion reports -65531 through `ErrorCallbacks.notifyResult`. Only comments explain what these numbers stand for, such as the one saying a null signature becomes error -65536.

This is not a single bug. The meaning of each code lives only in the heads of whoever wrote the call sites. The same numbers show up in the password and fingerprint authenticators and in `UAuthApi` itself, which uses further values like -65529, -65526, 103 and -65530. Each file repeats them independently. I want one named source for these codes that every site refers to: unknown error, invalid scene, business key not existing, bad format, and the others the API uses. The fingerprint authenticator also passes help codes 1024 and 1025 to the state callback, and those deserve the same treatment in a separate help-code holder so they are not mixed with the error codes.

I will use plain int constants rather than an enum. The result constructors, `ErrorCallbacks.notifyResult`, `UAuthException` and the state callbacks all take int codes, and callers outside the library receive ints. An enum would force changes to every signature and to every consumer's comparisons. Constants change nothing at runtime. If the constants class does not exist yet I need to create it. If some of it already exists, I need to check that each constant's value matches the literal it replaces exactly: -65536 for unknown, 105 for invalid scene, 102 for key not bound, -65531 for bad format, and likewise for the values used elsewhere.

I should keep the messages and control flow exactly as they are and only swap the numbers. Two existing oddities stay visible. First, in `bind` and `bindRaw`, after reporting the bad-format error the code has no `return`, so the binding task still starts. Second, the "not bound" branch in `authenticate` logs "scene is not valid". Neither is something this refactor should fix silently, because mixing a behaviour change into a mechanical rename makes both harder to review. The missing `return` probably needs its own follow-up, and I would rather flag it than leave it unexamined.

Beyond the files I am touching, I need a project-wide search for any remaining bare numeric codes passed to result constructors, exceptions, `notifyResult` or the state callbacks. Any of these I miss would defeat the purpose. The fingerprint authenticator's `checkScene` assigns 105 to a local error variable, and that site needs the same replacement.

For tests, the most valuable one pins each constant to its historical numeric value, so a future edit to the constants class cannot quietly change what integrators receive. Beyond that, behavioural tests should check three things. Calling `authenticate`, `bind` or `bindRaw` with a disallowed scene yields code 105 and the same message as before. Authenticating before binding yields 102 with "Haven't bound yet". A null signature from the signer yields -65536 for both binding and authentication.